Several community screens break when the server answers without the expected data. An empty body for the community list, the user's communities or the later feed requests can crash the My Community screen or leave its progress dialog spinning. A state-1 helper-list answer with no list crashes the helper screen. When the helper choice is sorted, members filed under "#" or "@" can come out in a shuffled order, or the sort can fail. The screens should stay usable in all these cases, with the loading stopped and the user told, and members under the same letter should keep their order.

Each load step in MyCommunityActivity parses the reply with Gson into a CommonBean and then calls bean.getState() straight away. Gson returns null for an empty string, so an empty body becomes a NullPointerException inside the callback. getMyCommunity also has a quieter fault: when the reply is not state 1, it does nothing. It leaves the empty view up, shows no toast, and never hides the progress dialog that getCommunity opened. getCommunity's own comment says the dialog is hidden only when the request itself fails, so an empty or refused answer to the first step also strands the dialog.

I want each callback to treat a null bean the same as a non-1 state. The check becomes bean!=null&&bean.getState()==1, and the other branch hides the dialog and shows the existing "获取数据失败" toast. The response==null branch of getMyCommunity also needs hideProgressDialog, because today it only toasts. I could wrap the parsing in a try/catch, but that would hide real parsing errors and would still not close the dialog. The explicit guard keeps the existing flow and fixes the dialog in the same place. The publish-dialog request parses its reply the same way and gets the same null guard. I also update the doc comments so they describe the new behaviour.

In MyCommunityHelpActivity, rebuildUI returns early on a null bean but passes commonBean.getList() straight to addAll. A state-1 answer without a list, which is what a community with no assistants probably sends, throws there. Wrapping the addAll in a null check makes the list simply stay empty. While I am in that screen, reqError does not undo the page increment of a load-more. After a failed load-more, the next attempt skips a page. Decrementing page when it is above 1 means the same page is asked for again.

PinyinComparator checks o1 for "@" or o2 for "#" before anything else. Two "#" members therefore compare as -1 in both directions, and so do two "@" members. That breaks the comparator contract. TimSort may reorder those members arbitrarily or throw an IllegalArgumentException about the general contract. Returning 0 first when the two letters are equal fixes both markers and ordinary letters at once. Because Collections.sort is stable, members under the same letter then keep their input order. The "@"-first and "#"-last rules still apply between different letters.

One test sorts four beans built with Gson: two digit-named ones under "#", one under "Z" and one under "G". It then asserts the order "灌南网友", "张明", "1号楼", "2号楼". That pins both the letter ordering and the stability of the "#" group. The fixture lists "1号楼" before "2号楼" with another member between them, so a shuffle would show.

A second test answers userlist with a bare state 1, builds MyCommunityHelpActivity with a cid extra, and asserts that the recycler view has zero rows. It then queues answers for MyCommunityActivity: an empty body and then state 0 for communitylist, and empty bodies for getlist, getapplication and getnewdata. It builds the activity four times and each time asserts that the latest dialog is not showing. This probably relies on ServerAnswers handing out its queued answers one request at a time, so each build reaches a later step of the chain before meeting its bad answer. I should check that the queue behaves that way, and that the getapplication and getnewdata paths hide the dialog on an empty body as well.